Block-update calls in the tank block entity, and in several other block entities across the mod, pass bare integers such as 3 as their update flags. Readers cannot tell which behaviours those numbers request. The calls should say what they mean while keeping today's behaviour unchanged.

In ExpanseTankBlockEntity, the method that marks the tank changed calls setChanged. Then, if the level is non-null, it calls sendBlockUpdated with the current state as both old and new state and a literal 3. A comment has to explain that 3 notifies neighbours and syncs clients. That comment is the only thing that explains the number, and it can drift out of step with the value. Minecraft's Block class already names these bits, and UPDATE_ALL is the neighbour-plus-client combination that 3 stands for. Using that constant keeps the value identical and makes the intent readable, so I import Block and use it here.

I don't build a local constant or a helper. That would just repeat what Block already provides. The same cleanup belongs in the sky stone, crop farm and quarry block entities. For the quarry's 306, I should check that the combined named flags come to exactly 306. The farmland call that passes 2 should become UPDATE_CLIENTS, not UPDATE_ALL. Nothing about behaviour should change, so any existing syncing or neighbour-update tests should still pass as they are.